When a screen finishes while its loading dialog is still up, that dialog is left open and leaks with the dead screen. Closing every loading dialog on exit would also hide the dialog the next screen has just opened. A finishing screen should close only its own loading dialog. Opening a new loading dialog should also replace any one already showing.

ProgressDialogUtil keeps one static progressDialog. showLoadingDialogNotCancelable overwrites it without dismissing the old one, so a dialog that is still visible loses its only reference. The base activities call closeLoadingDialog() only when they are not finishing. That avoids killing the next screen's dialog when the old screen's onDestroy runs late, but it leaves the finishing screen's own dialog attached to a destroyed window. To fix this I first dismiss any showing dialog before creating a new one. I then add a context-aware close that dismisses the dialog only if it belongs to the given activity. The finishing branch in BaseActivity and BaseFragmentActivity will call it.

The dialog's getContext() is a theme wrapper, so I compare its getBaseContext() against the activity. A plain equality check on getContext() would never match. The cast to ContextWrapper assumes the dialog always wraps its context, which is probably true for both construction branches, but it is worth a check. A test should cover two cases. First, screen A shows a dialog, finishes, and B shows one; once A is destroyed, B's dialog is still showing and A's is gone. Second, showing twice leaves only one dialog.